The game-over screen decodes a series of large, language-specific images, uploads each one as an OpenGL texture, and then leaves the decoded bitmap holding its pixel memory. It relies on the garbage collector to clean up. On devices with tight heap limits, this loading routine can run out of memory or trigger heavy GC pauses, especially when the screen is loaded more than once. Once a texture is uploaded, its decoded pixels should be released promptly, so the game-over screen loads reliably without wasting memory. Rendering should look exactly the same as it does now.

In objGameOver the texture loading routine follows the same pattern again and again. It picks a drawable based on `language` (for example `_gameover_lose_es` when the language is "es"), decodes it with `BitmapFactory.decodeResource`, binds a texture, sets `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` to `GL_LINEAR`, and calls `GLUtils.texImage2D`. Then the same `bitmap` variable is reassigned to the next decode. The comment above the first upload says it outright: the upload copies the pixels into GL, so the bitmap can be reused. In practice "reused" just means the reference is overwritten. The previous Bitmap object is orphaned, and its pixel buffer stays allocated until the collector happens to get to it.

That is the cause of the memory pressure. On older Android versions bitmap pixel data lives outside the normal Java heap accounting, and the runtime may not collect it eagerly. Decoding several full-screen images one after another can therefore stack up many live pixel buffers before any of them are freed. The `_big` card image and the game-over banners are probably not small. Bursts like this are exactly where decode-time OutOfMemoryError tends to appear.

The fix I want is to call `bitmap.recycle()` immediately after each `GLUtils.texImage2D` call, before the variable is reassigned. `texImage2D` has already copied the pixels into the GL texture by the time it returns, so the Bitmap is no longer needed and recycling it cannot affect what gets drawn. The code itself suggests an alternative: decode into one reusable mutable bitmap with `inBitmap`. That is more intrusive. The images are different sizes and the API-level support varies, and it would require restructuring every branch. Another option is to `null` the reference and call `System.gc()`. That is less deterministic and still leaves release up to the runtime. A plain recycle per upload is minimal and matches the existing structure.

I need to check a few edge cases. Each recycle has to come after the upload and before the next decode; putting it anywhere earlier would hand a recycled bitmap to GL. Nothing after an upload may read from `bitmap` again, for width, height, or anything else. I still need to look at the remainder of the method, and any other method in the class, for later uses of `bitmap` after the final upload. The last decode in this stretch, `_gameover_continue_es` and its non-Spanish counterpart, still needs to be followed to its own upload to decide whether it gets recycled too. If that bitmap is kept around as a field for some other purpose, it must not be recycled. The same goes if context loss leads to a reload path that expects the bitmaps to still exist. If instead the bitmaps are decoded fresh each time, that is fine.

Nothing else should need to change: the texture IDs, the filtering, and the language selection logic stay as they are. The comment about reusing the bitmap remains accurate in spirit. Releasing the pixels explicitly after each upload is consistent with it.

For testing, I want an instrumented check that loads the game-over textures in both "es" and the default language and confirms that every texture renders correctly afterward. That would catch a recycle placed before its upload. I'd also like a check that repeatedly loading the screen does not raise native or heap bitmap usage beyond a bound. Finally, a guard that no `Bitmap` accessed after loading reports `isRecycled()` where it is still expected to be valid would catch any later consumer of the shared variable.